Several local variables in the attendance screen have names that hide what they hold. In the attendance notification and parent-message methods, a JSON string is called `arrayList`, which reads like a list. Rename such variables so each name says what the value is. There must be no change in behaviour, and the requests sent to the API must stay exactly the same.

In the method that calls `apiService.sendNotificationForUser`, the code serializes `studentArray_with_sign` with Gson into a local String named `arrayList`. That value is passed as the argument right after `student_ids`. In `sendAttendnaceMessage`, `studentArray` is serialized the same way into another `arrayList` and passed to `sendAttendanceMessageToParent`. Both names suggest a collection when the value is really a JSON string. That confuses anyone who reads the call sites, and more so because `student_ids` sits next to it. This is part of a wider cleanup of misleading names across the project, so I only touch local identifiers.

I rename the first variable to `student_ids_json` and the second to `studentArrayJson`. Each call passes the same value in the same argument position, so the requests are unchanged. The first name follows the snake_case of its neighbours `student_ids`, `client_client_id` and `client_user_id`. The second follows camelCase like the nearby `clientId` and `companyName`. I leave the method name `sendAttendnaceMessage` and its parameter `AttendnaceMessage` alone even though they are misspelled. Other callers probably use the method, so renaming it would reach beyond this file. No test needs to change. A test could still confirm that both API calls receive the Gson output of the student arrays.